Several Android calls in the app pass bare numbers where the platform defines named values: file modes, network types, toast durations, gravity and colours. Readers have to know or look up what each number means, and the background service even carries comments explaining them. Replace these magic numbers with the platform's named values throughout, so the intent is readable without changing behaviour.

In BackgroundService, the JSON download is cached with openFileOutput("JSONData.json", 0). The connectivity check calls cm.getNetworkInfo(0) and then getNetworkInfo(1), and comments explain that 0 means private mode, 0 is the mobile network and 1 is wifi. Nothing is broken. The code just relies on literal values and on comments to explain them. I'll switch to MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These have the same values, so the overwrite-on-each-download behaviour and the mobile-then-wifi fallback stay as they are. I'll trim the comments so they describe intent, not number meanings. An alternative is moving to newer connectivity APIs, but that would change behaviour and is out of scope.

The same patterns exist elsewhere, so I'll fix them together. MainActivity has an identical cache write and network check, plus a toast duration of 0, which becomes Toast.LENGTH_SHORT. CopyOfBackgroundService passes 1 for a toast, which becomes LENGTH_LONG. The WebView and dialog backgrounds use 0, which becomes Color.TRANSPARENT, and a button gravity of 0x03 becomes Gravity.LEFT. Some of these need new imports. A test only needs to confirm that the online check and the cache write behave exactly as before.